The resource observer calls adapters and the event bus through short, unclear method names like `b()`, `q()` and `i()`. That makes it hard to tell which row refresh or removal happens. It should use the standard, descriptive RecyclerView and EventBus calls so readers can follow the behaviour.

Today the observer handles three result cases. It refreshes a row and posts an `OnQuickAddItemUpdated` through `EventBus.b()`, it removes an entry by index and then calls `adapter.q(position)`, and it updates the sticker row with `stickerAdapter.i(position)`. These names say nothing about what they do. Judging from the surrounding comments, `q` acts as a removal notice and `i` as a change notice, and `b()` fetches the shared bus. I'm switching to `notifyItemRemoved`, `notifyItemChanged` and `EventBus.getDefault()`, the same renames being made elsewhere in the project, rather than wrapping the old calls in helpers.

The order must stay the same. The list changes before the adapter hears about the removal, and the bus post follows the adapter notification. The `itemsAdapter.i(position)` call in the first case and the `.f(...)` post call still use unclear names and need a separate look. A test should confirm that a removal still drops the entry at that index and that the update event still fires after the row refresh.